On the statistics tab, picking a start or end date in the period bar's date choosers leaves the period drop-down showing its earlier choice instead of the custom range. The report then probably ignores the picked dates. Picking a date should switch the bar to the custom period so each report counts rows for the dates the user chose.

In BarSelectPeriod, the property-change listeners on jdcDatePeriod1 and jdcDatePeriod2 call dicPeriod.setSelectionByCode("0") and then copy the picked date into TFPeriod1 or TFPeriod2. The comment says picking a date should switch the period to code "0", the custom range. The bar also has a cmbPeriod, and the listeners never touch it. If the report builder or the visible control reads cmbPeriod, it probably still holds the old period, and the typed dates never take effect. I'd rather not drop dicPeriod or rewire which field the report reads, because other code may rely on either one. The smallest fix is to set cmbPeriod to "0" in both listeners, right beside the existing dicPeriod call. I still need to check whether setting cmbPeriod fires its own listener, which could overwrite TFPeriod1/TFPeriod2 before the date text is set.

A test should open the statistics tab and set both date choosers to the same day. It should then press btnGetReport for each report and check two things: the header reads "Period: day - day", and only rows from that day are counted. A row dated a year later, outside the period, must be excluded.